The class that wraps remembered observers in slot tables is named `y1_2`, and its wrapped value is the field `a`. These names tell readers nothing. The class should be known as `RememberObserverHolder` in the `androidx.compose.runtime` package, and its field as `wrapped`, so that code handling remembered values in the composition reads clearly.

In CompositeLambda, when a slot entry is released, the listener is checked against `y1_2`, and a match is handed to `dispatcher.d`. `RecomposeScopeImpl` already has a readable name in `androidx.compose.runtime`, and `y1_2` is the odd one out. Other places use the same type. MultiLambda skips holders whose `a` is a `q0.n_2`. SwitchCallable compares `scope.a` against a target while it scans the slot table. So this is a rename everywhere, not a local alias. The class moves into `androidx.compose.runtime` as `RememberObserverHolder`, and its field `a` becomes `wrapped`. In this file I only need to change the import and the instanceof check and cast. The field is not read here.

Behaviour must not change. Dispatch order stays the same: pending handling first, then the holder check, then `RecomposeScopeImpl.release()`. The class definition and every other reference also have to move, and I still need to search the project for any remaining uses of `y1_2` or its `.a`. The build compiling is the main check. A test should confirm that a remembered holder is still passed to `dispatcher.d` when its slot is released.